Preference values such as "company_code" and "company_type" are read and written through a mix of helper accessors across screens. The checkout screen should read these two settings through the same accessors as every other caller, so all screens agree on the stored values.

The checkout fragment reads "company_code" with PrefsHelper's getInt and "company_type" with getString, both against activity.getBaseContext(). Elsewhere, callers use a mix of getInt, getString, readString, putBoolean, putString and putInt. That mix makes it unclear whether a value written on one screen is read back the same way on another. I am moving every caller to the getInt2/getString2/put…2 family. I could instead change the old methods inside PrefsHelper. Switching call sites makes the move explicit and leaves no screen on the old path. How the old methods will be handled still needs a look.

The keys and the context stay the same, so only the accessor changes. A partial switch is the risk. CheckoutFragment2 compares "company_code" to 6, so it must use the same getter as this fragment, or the two checkout steps could disagree. A test should save company_code and company_type through the new setters, then check that this fragment picks them up. It should also check that the company-6 branch in CheckoutFragment2 fires for the same stored value.